The personal chat screen's setup code copies `binding` into a local of the same name with a forced non-null assertion before using it. The copy is redundant, draws compiler warnings and adds clutter. The screen should read `binding` directly and behave exactly as before.

In `PersonalChatActivity`, both `setupListeners` and `setupViews` start by declaring `val binding = binding!!`. This shadows the inherited property only to strip nullability. The rest of each method then wires `ivBack` and `ivSendMsg` to `ChatClickListener`, sets the window-insets listener on `binding.root`, and reads the token. The whole point is warning cleanup, matching the redundant locals being dropped in `SplashActivity`, `SettingActivity` and `MyApplication`. So I delete the two shadowing declarations and let the bodies use the property.

This only compiles if `BaseActivity`'s `binding` is usable without an assertion, probably a non-null or lateinit property. I still need to confirm that, and check that `createBinding` runs before these hooks. Otherwise a missing binding would now fail differently instead of with a `!!` NPE. A check should confirm that back and send still respond and that insets still apply.